The scripted app runner has no way to exercise the parts of the app that talk to a web service. Scripts can't point the app's endpoint URLs at something local, can't see what the app sends, and can't choose what status comes back, so failures like an error status or no server listening go untested. Results of background AsyncTask work are also often not in yet when the next step runs. And a dialog an activity shows while it is being created isn't found as part of that screen. Scripts need all three to check these flows reliably.

The runner dispatches script commands by name ("deny", "wait" and so on) and drives the app under Robolectric. Nothing lets a script redirect the app's network calls. The app probably keeps its service URLs in public static String fields, so a script can name one as Class.FIELD and I can swap it at runtime with reflection. I'll add a "serve" command that takes that name and an optional status. It resolves the class and field and answers "no field ..." when the name has no dot, the class is missing or the field isn't public. Then it starts a JDK HttpServer on 127.0.0.1 at port 0 and writes the real URL into the field. The handler prints the method, URI and body in the same indented style as other runner output, then sends the requested code with an empty body. I'd rather use an in-process server than mock the HTTP client, because the app's own connection code then runs unchanged.

Edge cases: "serve" can be called more than once, so any previous server is stopped first. A missing status means 200. "off" is the way to test unreachable: the server starts so the port is real, the field points at it, and then it's stopped so nothing answers. A non-numeric status other than "off" throws from Integer.parseInt. The method is declared to throw, so I accept that as a script error. I also need imports for HttpServer, Field, InetSocketAddress and StandardCharsets, and a field mServer to hold the server.

The second problem is idle(). It loops until the main looper has been idle for 5 rounds of 20 ms in a row. That assumes background work posts back quickly. An AsyncTask doing a real HTTP round trip can take longer than that, so the script moves on before onPostExecute runs. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and count the app as still working while that pool has active threads or queued tasks. The cast probably holds for this SDK, but I'll check. A stuck task must not hang the run, so the check only counts for 10 seconds from the start of idle(). After that the loop falls back to watching only the looper. This only helps tasks that use that pool; ones on SERIAL_EXECUTOR would still need a look.

The third problem is in the window list for the top screen. Right now it walks WindowManagerGlobal's views from the newest down to the screen's decor view and stops there, so it only collects windows added after the decor. A dialog shown from onCreate is added before the decor gets attached, so it sits below and is missed. I'll walk the whole list instead and skip the decor itself. Windows above the decor still count as before. A window below it counts only if its context belongs to the current activity. I find that owner by unwrapping ContextWrappers until I reach an Activity. Checking the owner stops older screens' dialogs from leaking in, so I can't just take every shown window.

Tests: "serve" with a bad name gives the error text. A served endpoint prints the request and the app reacts to the chosen status. "off" makes the app take its connection-failure path. A result posted by an AsyncTask is visible in the step right after. An onCreate dialog is found and can be acted on. A dialog from an earlier screen is not.